When the server's national service sort list ("home_service_sorts") comes back empty, the life-services screen for a region should still show that region's own services. Users in such regions should see "公交查询" first, not a blank or broken list.

In the life navigation tests, opening row 7 of the local (bendi) view pager from the home screen leads to LifeServiceActivity. The existing tests cover a region whose services load normally, with tapping the first row opening the bus page in MyWebViewActivity. Nothing yet covers the case where the server's "home_service_sorts" entry is an empty JSON array, meaning no national categories exist for the region. In that case the list probably either stays empty or depends on the national data in a way that hides the region's own services.

I want a Robolectric test that empties "home_service_sorts" in the fake server store before tapping the region row. It then waits with Replies.await until the services adapter has at least one row, and checks that the first service label is "公交查询". Waiting on the count instead of reading right away avoids a race with the asynchronous reply. This needs a JSONArray import, and no other file changes.